Rotating the main screen during a file send leaves the app stuck in "sending": the next send is refused, and no add-playlist dialog appears. I need the device tests to be able to rotate MainActivity in the middle of a send. That way this recovery can be checked and kept working.

The FanStandInRule test rule holds a MainActivity controller in its `main` field. Tests such as DeviceManagerFragmentTest go through it to open the devices tab, and they have no way to put that activity through a configuration change. Robolectric's `controller.recreate()` exists, and MainActivityTest uses it on its own controller. But here the rule owns the activity, so the rotation has to be driven through the rule. Otherwise the test ends up holding a stale reference.

I will give the rule a method that pauses, stops and saves the state into a Bundle, then destroys the activity. It then builds a fresh MainActivity from that state, replaces `main` and idles. It returns the new activity so the test can act on it. Doing the steps by hand makes the saved-state path explicit. The new test starts a send and rotates. It should pin down that `App.isSendFile` is false afterward and that clicking `add_playlist` on the rotated activity shows a CustomDialog. The app-side fix for the stuck flag lives in other files.